Several shared helpers now live in new packages: `AppContext`, `setThrottledClickListener` and `LevelModel`. The level-setting fragment and many other screens still import them from the old locations. They need to point at the current homes so the modules compile against the reorganised packages.

Right now `MyLevelSettingFragment` pulls `AppContext` from `app.config3`, the throttled click extension from the bare `util` package, and `LevelModel` from `com.liulishuo.model.user`. Those helpers have been moved, so these imports no longer match where the code lives. The fix is to update the import lines. `AppContext` goes to `app.appcontext`, `setThrottledClickListener` to `app.util2`, and `LevelModel` to `com.liulishuo.lingochamp.videocourse.model`. The fragment already imports `app.util2.DateFormats`, so that package is familiar here. `RxSchedulers` stays under `app.config3` and is not touched.

I'm not adding typealiases or re-exports at the old paths. Every caller gets moved directly, so the same AppContext and throttled-click import swap happens across the pc, pt, learn, pay and mine modules too. The `LevelModel` swap looks specific to this fragment. One thing still needs a look: the relocated `LevelModel` should expose the same fields this fragment reads, along with whatever `LevelCache` and `LevelDialogUtils` expect. A full build of the affected modules is the real check.